The quiz adapter still carries placeholder names that hide what values mean. The success callback's boolean parameter is called `arg3`, and the parsed response payload is called `jsonObject1`. Both should get descriptive names so the code reads clearly and is easier to maintain. This is part of a wider naming cleanup across adapters and fragments, and nothing the app does should change.

In `QuizAdapter`, `SuccessCallBack` takes a fourth boolean parameter named `arg3`, which says nothing about its role. The branch that opens the quiz screen pulls the "data" object into a local named `jsonObject1`, parses it into a `QuizModel`, stores `position` in `AppConstants.quizPosition`, and starts `QuizWebView`. I want `arg3` to become `showProgress`. That is probably what the flag means, but I still need to check it against the interface declaration and the callers. I want `jsonObject1` to become `dataObject`, which matches the "data" key it is read from.

This is a rename only. Java does not bind parameter names to the interface signature, so the implementing interface needs no change. The local name does not leak beyond its case block. Other edits in this cleanup, such as `playerIntent`, follow the same pattern, while the `Toast`/`Window` edits replace literal numbers with named constants. A test should confirm that the quiz-open path still passes the basic-info id as "quiz_status" and still stores the clicked position.